The fps-range tests in SbDeviceProfileTest repeat the same three-step dance for every case: build camera parameters from a range string, run the device profile tuning for a model, then read back the chosen range. In the Nexus 5 test this happens three times in a row with a reassigned variable, which buries the actual expectations in boilerplate. I want these tests to read as a plain model-plus-ranges-to-expected-range table, with identical coverage and assertions, so new device cases are cheap to add and easy to review.

Today each fps test calls params with a range string, passes the result to tuned along with the model name and a 0f argument, and then asserts on fps of the same parameters object. The corePlus test does this once for SM-G350E, and the Nexus 5 test does it three times, reusing one Camera.Parameters variable. Nothing is wrong behaviourally; the noise just hides which input maps to which expected range, and reusing the variable invites a copy-paste mistake where an assertion reads the wrong object.

I'll add a small private helper, chosenFps(model, fpsRanges), that bundles those three steps and returns the chosen int pair. I considered parameterising the helper over the float argument too, but every fps case here passes 0f, so fixing it inside keeps the call sites short. The helper builds a fresh parameters object per call, which also removes the shared-variable hazard. The other tests that inspect more than the fps range can keep using params, tuned and fps directly, since they need the parameters object itself.

The expected values must stay exactly as they are: {15000, 24000} for SM-G350E from (20000,30000),(15000,24000),(10000,24000), and for Nexus 5 {7000, 30000}, {10000, 30000} and {30000, 30000} from the same input strings as before. The tests should still pin down the Core Plus rule of only taking ranges starting under 16 fps, and the Nexus 5 ordering of seven-to-thirty first, then the lowest start at thirty, then the generic choice. No production code changes.